Several kiosk screens crash as soon as they are opened. Channel pages, the promo header, the native entitlement login, the HTML entitlement login and search all fail with UnsupportedOperationException when they ask the kiosk fragment component for their own component. The entitlement screen does open, but it receives none of its dependencies, and the subscriptions screen in the kiosk fragment gets no view model factory. Each of these screens should get a working component with the kiosk objects it needs, so that browsing channels, seeing promos, logging in and searching all work inside the kiosk.

Today the fragment component inside KioskContextComponentImpl only half exists. channelComponentBuilder, getPromoComponentBuilder, entitlementLoginComponentBuilder, loginFragmentComponentBuilder and searchFragmentComponentBuilder all throw UnsupportedOperationException. inject(EntitlementFragment) is empty, so that fragment never gets its presenter or its base kiosk fields. The kiosk fragment injection also leaves out a view model factory for the subscriptions view model. Any screen that goes through one of these paths either crashes or runs with null fields.

The cause is simply that the subcomponents were never written. Each one needs a builder and an implementation. The builder takes whatever the screen supplies and checks that it is set: ChannelPresenterFactory for channels, PromoModule for promos, LoginPresenterProvider for the native login, and the LoginMode plus the fragment for the HTML login. The implementation then wires its fragment from the providers that the outer component already holds. I write these as inner classes of the outer KioskContextComponentImpl, not nested inside the fragment component, so they can all reach the same providers. For the same reason I move injectKioskComponentFragment from the fragment component up to the outer class, because channel, promo and entitlement login fragments all need the shared asset manager and view model factory injection.

Several screens need a view model factory that knows their own view model. I add one helper, viewModelFactory, which builds a map with the screen's model class next to ConnectivityViewModel and wraps it in the app's ViewModelFactory. I prefer this to one shared map holding every model. A single map would need the per-screen inputs, such as the login mode, the search phrase and the search context, to exist at outer-component scope, and they do not exist there. Subscriptions, the HTML login and search all go through this helper, and the base fragment field is set through a new PurpleKioskBaseFragment_MembersInjector.

There are some edge cases. The search builder does not require its inputs, and the issue id and search context may be null, so they go in through InstanceFactory.createNullable. Each search component gets its own SearchAPI provider, wrapped in DoubleCheck. In the promo component, the FileCacheProvider and the StorytellingConfig are each wrapped in DoubleCheck. That way inject and getStorytellingConfig share one file cache instead of building a second one. For EntitlementFragment I inject a Provider rather than a presenter, because the fragment asks that provider for a fresh presenter on each call.

Other parts of the code have to change with this. EntitlementFragment_MembersInjector has to store that provider. FragmentComponent gains prepareEntitlement and prepareKiosk, so a screen can force the entitlement manager and the catalogue to be created early; that way the entitlement manager handles its action urls from that point on. PromoModule's storytelling method moves from StorytellingEngine to StorytellingConfig. In the app component, the ParameterRegistry passed to PurpleServiceProvider changes from a null factory to a DoubleCheck provider of AppSettings. The connectivity live data factory gets a cast to ConnectivityService. The bookmark item view injection goes through BookmarkListFragment.injectPageRepository. I still need to check that every imported class, such as LoginViewModelFactory, KioskSearchFragmentViewModelFactory and ChannelPresenterProvider, has the constructor or static signature I call.

A test should build each subcomponent through the fragment component and inject a real fragment, then check that no exception is thrown and that the key fields are non-null. For the strict builders it should check that build() without the required module throws IllegalStateException. For search it should check that building with no issue id or search context still works. For promo it should check that the StorytellingConfig handed out uses the same FileCacheProvider that was injected into the fragment. For the entitlement screen it should check that two calls on the injected provider return separate presenters.